In the big-data export services, the page object each export lambda builds and returns is held in a variable called `im`. The name says nothing about what it holds, which makes these near-identical export blocks harder to read and compare. It should get a descriptive name, with behaviour unchanged.

In ReleasePendingInspectionServiceImpl, the lambda passed to `exportExcelHelper.doBigDataDivideDataExport` queries a page of `InspectionReleaseLogicInventoryRespDto`. It creates a new `PageInfo<PendingInspectionReleaseVo>` named `im` and copies the paging metadata into it with `BeanUtils.copyProperties`. It then replaces its list with the converted rows and returns it. The name `im` is unclear, and the comments do not describe it as the page being exported. I'll call it `exportPage`, which matches what the variable is. The same `im` pattern repeats across the sibling export services (logistic detail charging, release records, blacklist, security code, logistics other, SKU split and probably more), so I'm renaming it the same way in each for consistency.

This is purely a local rename inside each lambda. The copy, the empty-list fallback, `setList`, the return, and the arguments to the helper all stay the same. There is no behaviour for a test to pin down beyond the existing exports still compiling and producing the same output. I only need to make sure every use of `im` in each lambda is updated, so no stale reference is left.